In the news list, items that carry a video but no audio give no sign of the video on their card, and there is no way to start that video from the list. Such cards should show a video icon, and tapping the icon should open the video player for that news item. Right now readers can't tell a news item has a video or play it from the list.

Today the news list in the covers recycler of the news fragment seems to build each card around text and possibly audio. Nothing on the card shows that a video is attached, so a video-only item looks like plain text. The card layout needs a `videoIcon` view. Its visibility should depend on the item having a video and no audio. When that condition doesn't hold, it should be hidden, probably `GONE`, so the card keeps its current layout. Items that have both audio and video probably keep their existing audio behaviour. I still need to check how the adapter decides this and whether the news entity already exposes a video URL.

The click should launch `VideoPlayerActivity` from the host activity. I'll use the existing player activity rather than adding a new in-list player, so playback stays the same as elsewhere in the app. The intent needs whatever extras that activity already expects, which I still need to look up. The test should open the list for the station that the stub server serves with a video-only item, "002000". It should confirm the first card's icon is `VISIBLE`, then click it and settle. Finally, it should assert that the next started activity, read through Robolectric's `shadowOf`, targets `VideoPlayerActivity`.